In HomeFlowerTypeFragment, the local variable holding the HomePageDao is named flowerTypeDao. That name suggests a flower-type data access object, which is confusing. The variable should be named after what it actually holds, so that readers are not misled about which table the fallback reads from. Behaviour must not change.

Right now the fragment builds a HomePageDao over BerriesDatabaseHelper.getDatabase() and stores it in a final local called flowerTypeDao. It uses that DAO only when homeActivity is null, calling getAll() to fill homePages. Otherwise it takes homePages from homeActivity.pageSettings.getHome_page_list(). The mismatched name is probably left over from the class's flower-type origins. A reader could easily assume the fallback loads flower types rather than home pages.

I'll rename the local to homePageDao and update its single use in the null branch. The preference for page settings over the database stays as it is, and so does its comment. I won't rename the class or the fragment, because that would reach into other files for no functional gain. Since the variable is local, nothing outside this method depends on the name. There is no behaviour to pin down with a new test; the fragment should simply compile and populate homePages exactly as before in both branches.